The receiver dialog is shown as a floating dialog that shrinks to the width of its content. It should span the screen's width the way the overlay dialogs do, without changing its height, so the overlays still cover the full screen.

ReceiverDialogFragment extends BaseDialogFragment, and its onCreateView just inflates R.layout.dialog_generic. Nothing sets the window's size, so a floating dialog sizes its window to wrap the content and ends up narrow. Attributes on the inflated root probably have no effect, because the dialog's window layout params win. The dependable fix is to size the window itself once it exists. I'll override onStart, call super, take getDialog().getWindow() and call setLayout with MATCH_PARENT for the width.

For the height I pass window.getAttributes().height rather than MATCH_PARENT or WRAP_CONTENT. That keeps whatever height is already in place, so a full-screen overlay stays full screen and a wrapped dialog stays wrapped. A short comment should explain why only the width is forced. I still need to check whether BaseDialogFragment already touches the window in onStart, and whether getDialog() can ever be null here, for example when the fragment is embedded rather than shown as a dialog. A test should show the dialog and check that the window width is MATCH_PARENT and the height is unchanged.